During a video call, tapping follow on the remote user's status view actually unfollows them. A user who wants to follow the person they are talking to ends up not following them, which breaks the follow relationship the call screen is meant to build. Following should really follow.

In VideoView2, followUser() builds an UnfollowTask and calls unfollowUser(remoteUser.getUserId()). Despite the method name, every press of the follow control with a remote user set sends an unfollow request for the remote user. The listener attached through BaseTask.TaskListener stays as it is. The fix is to construct FollowTask with the same activity and call followUser on it with the remote user id. The import swaps from UnfollowTask to FollowTask. I keep the existing null check on remoteUser so a missing peer still sends nothing. I don't touch the listener callbacks, but I should check that FollowTask reports success and failure the same way UnfollowTask does.

The VideoFragment edits that replace S with mainActivity are a separate context cleanup. They do not affect this call. A test should pin down that followUser() on VideoView2 issues a follow request carrying remoteUser's id, sends no unfollow request, and sends nothing when remoteUser is null.